ChoiceControl is switching its field from ChoiceField to TimerView, and its model from ChoiceModel to ValueHolder7. TimerView does not answer to the method names ChoiceControl uses on its field. It needs to, so the control can drive the timer display without rewriting its logic.

ChoiceControl calls setStartHandler, setRefreshHandler, bind, clearSecondary, showPrimary and showSecondary on its field. Other calls on the field, such as clearValue, select, clearSelection, showNoCount and hasModel, probably live in parts of it I still need to check. TimerView already does each of these jobs under its own names: addStartListener, addStopListener, attach, showReading, showUserIdle, setValue, refresh, hideReading, showTimer and showUserWarning. I will add thin final methods at the end of TimerView that forward to those. I prefer this to renaming the existing methods, which other callers probably use. I also prefer it to an adapter class, since ChoiceControl holds the field as a TimerView and calls it directly.

TimerView does not expose the model that attach receives. So bind keeps the ValueHolder7 in a field before calling attach, and hasModel returns true only when that model is non-null and hasOutput is true. A test should check that hasModel is false before bind and false while the bound model has no output. It should also check that each forwarded call reaches its TimerView counterpart with the same arguments, especially the alwaysOn and warn flags.